ButtonHubActivity has doubled blank lines scattered through its button-handling code: after the timestamp calls ahead of the scheduled executor, between a delayed post and the Math.max call, between the rotation and translation animations on the thirteenth and fourteenth buttons, and after the writer cleanup block. The spacing is inconsistent with the rest of the file and makes the animation sequences harder to read. The wanted outcome is single blank lines between statement groups, with no change in behavior.

The method bodies in ButtonHubActivity separate logical groups of statements with one blank line almost everywhere. In a few places there are two. One is after the String.valueOf and System.currentTimeMillis calls, just before the ScheduledExecutorService is created. Another is after a callback posted with a 633 delay and before Math.max(17, 435). Others sit between thirteenthButton's rotation(139f) animation and its translation, between fourteenthButton's scale animation and its translation, and after the finally block that closes the writer. The extra lines carry no meaning. They break the visual rhythm, especially where comments explain how two animations on the same view's animator interact.

I will collapse each double blank line to a single one and leave every statement and comment as it is. I considered going further, for example dropping the no-op expressions such as Math.max or the long string substring calls, or reflowing the cramped finally/close block. That would be a behavior-adjacent cleanup that deserves its own review, so I am limiting this to whitespace. A whitespace-only change keeps the review trivial.

Nothing else in this file has to change, and no new code is involved. Other files may need the same spacing treatment, but I will check them separately. No test can meaningfully pin down whitespace. The only check is that the class compiles and the animation timings, durations and offsets stay identical.